The notification click handler still depends on our old in-house push, dispatch, view-model and logging wrappers. It also reaches into OneSignal's internal notification classes through casts that may break on any SDK update. We are removing those wrappers from the project, so this handler has to sit directly on OneSignal's public click-listener API and on the libraries the app now uses for coroutines, dependency injection and logging. Tapping a push must still open the same screen for each event type, with the same target id, as it does today.

Today `OneSignalMsgClickListener` implements our own `PushClickListener`. To get the payload it casts the incoming `PushClickEvent` to OneSignal's internal `NotificationClickEvent`, then casts its notification to the internal `Notification`, and reads `additionalData` from that. If the data is missing or does not parse into a `OneSignalEvent`, the handler returns. Otherwise it either opens chat or records a `push_msg_read` event through `Analytics.submitEvent`. It then launches on `dispatch.defaultScope` to choose a screen from the event type, using the top activity. Several branches build intents through each activity's `createIntent` companion. The live-room branch gets a `LiveRoomViewModel` through `DateUtils.createViewModel` with `defaultFactory()`.

The trouble is that these pieces are the wrappers we are removing, and the casts depend on OneSignal's internal classes. The SDK has public types for this: `INotificationClickListener` and `INotificationClickEvent`. The public `event.notification.additionalData` gives the same data with no cast. So the listener implements those types directly, and the KDoc line about casts failing for other events probably needs updating. The null-data early return stays as it is. Parsing goes through `JsonUtils.fromJson(json, Class)` in `app.format`, which returns null when parsing fails, so the existing "does not parse" path still ends the handler.

For the coroutine, I switch to `mainScope` from `app.dispatch` rather than keeping a default-dispatcher scope. Everything inside `startActivity(event)` is UI work: starting activities and fetching a view model from an activity's store. Both belong on the main thread. The analytics call becomes `Analytics.dispatchEvent` with the same name and map. I need to confirm that it keeps the old behaviour.

For the view model, the wrapper helper built the model from the activity's `viewModelStore` with a custom factory. The project now uses Koin, so I use `getViewModel<LiveRoomViewModel>()`. I keep the same order: first the main activity from `App.mainActivityRef`, then the current `ComponentActivity`. That only works if `LiveRoomViewModel` is registered in a Koin module, which still needs a look. If it is not registered, this branch throws at runtime rather than at compile time.

The `createIntent` helpers were part of what tied this file to code I am pulling out. So I build explicit intents here: `PublicProfileActivity` with `k_guid`, `ReportOrderDetailsActivity` with `keyOrderId`, and `FeedbackActivity` with `k_order_id`. The key names must match exactly what each activity reads, and I still need to check them. The old profile helper also took `false` and `null`. The plain intent does not pass those, so `PublicProfileActivity` has to read absent extras the same way it read those two values. Otherwise the profile opens in a different mode. The `FLAG_ACTIVITY_NEW_TASK` flags stay where they were, and the report intent still does not set one.

Other changes go along with this one. The listener has to be registered through the OneSignal SDK's click-listener API, not our old push module. `mainScope` and `JsonUtils.fromJson` must exist where they are imported. The logging tree moves to Timber, and I need to confirm `Logger2.debug` still routes through it. Tests should feed an `INotificationClickEvent` with null data, with bad JSON, and with each mapped type. For 204/205, 670 and 610 they should check the target class and extra key, and for the live-room type that it resolves the model through Koin without crashing.